The Realm-backed streams in the data repository (the UserInfo stream, observeCachedProducts and observeLocalRecord) each open a Realm instance and are supposed to release it exactly once when the stream ends. When a subscriber cancels, the instance gets closed twice. Realm instances are reference-counted per thread, so the extra close can shut an instance that other code on the same thread is still using, or trigger Realm errors or warnings. Each of these streams should release its Realm instance exactly once, whether it completes, fails or is disposed.

Each of the three methods calls Realm.getDefaultInstance(), builds an async query, turns it into a Flowable, and attaches two cleanup hooks: doOnDispose and doFinally, both of which call realm.close(). The comment on the first method says both hooks close the instance so it is released on completion, error or cancellation. The problem is that in RxJava 2 doFinally also runs when the downstream disposes. So on cancellation both hooks fire and close() runs twice on the same instance. On completion or error only doFinally runs, which is fine.

Because Realm counts references per thread, the second close() takes away a reference that belongs to someone else. Another screen or query on that thread holding the default instance can find it closed under it. The fix I want is for each method to close only once, no matter which hooks fire or in what order.

The code suggests an obvious alternative: drop doOnDispose and rely on doFinally alone. That probably works. But whether it covers every path depends on where the operator sits in the chain and on how the Flowable is later converted to an Observable, and I'd rather not make that reasoning load-bearing. Instead I'll keep both hooks and give each method a local AtomicBoolean. Each hook calls realm.close() only if compareAndSet(false, true) succeeds. Dispose and termination can race on different threads, and the atomic flag still lets only one of them close. I'll reword the comment in the first method to describe the shared, guarded close. A separate point still needs a look: Realm requires close() on the thread that opened the instance, so which thread the hooks run on matters apart from this change.

The flag has to be created inside each method call, next to the realm local, so every subscription's instance has its own guard. Tests should subscribe to each stream and check that Realm.getGlobalInstanceCount (or the local count) drops by exactly one in three cases: dispose, normal completion and error. Ideally a test also holds a second instance open on the same thread and asserts it is still usable after the stream is disposed.